Two sharing paths misbehave. On the invite-poster screen, when the server has no share template, the user sees a plain QR code, but sharing to WeChat does nothing and the share dialog stays open. Saving in that state probably fails the same way. The plain code should be treated as the poster, so it can be saved and shared like a composed one. Separately, sharing a news post whose picture never loaded (for example, a file missing on the server) should quietly send nothing. Today it likely breaks the app.

On the poster screen, share and save both depend on `bitmap1`. Only template compositing ever sets it. The no-template branch builds an 800×800 QR into a local bitmap, puts it on `imgErwema`, and leaves `bitmap1` null. So `ll_share_wx` returns early and the dialog stays up. The `sharePoster` test pins exactly that today: it asserts the dialog is showing and no activity started. The fix is to assign the plain QR to `bitmap1`. I prefer that to adding a separate fallback field, because every consumer already reads `bitmap1`. The test expectation then flips: after removing the "分享模板" image, sharing should reach WeChat with an image 800 wide.

Saving needs the same coverage. The existing save test checks the composed poster: height 360, and the QR decodes to `myInviteLink()`. I'll move the file reading into a small `saved(file)` helper and extend the test. It deletes the file first so the second assertion can't read the old poster. It then removes the template, reloads with `poster.pause().resume()`, and waits until the shown image is 800 wide. After that it saves again and expects an 800-wide file that still decodes to the invite link. Waiting on the displayed width matters because the reload is asynchronous, and clicking save too early would test nothing.

For news sharing, the bitmap handed to `shareWXImg` comes from a picture that may never load. Constructing a `WXImageObject` from null is probably what goes wrong. I'd rather guard inside `WXShareUtils.shareWXImg` than at each caller. A null image means nothing is sent, and every share entry point gets the same behaviour. The test sets news 1's `litpic` to a missing path and refreshes. It then opens share on that row at adapter position 2, taps `img_share_wx`, and asserts nothing was started. The existing cancel check runs afterwards, which also shows the app carries on.

I'll also update the comment at `ll_share_wx` so it says `bitmap1` is the poster: either the composite or the plain QR. The early return still covers the window before either exists.